The Bible reader screen's bottom context menu and its circular-reveal panel animations are written against class and method names that are unclear and say nothing about what they do, such as `d.i.a.a.b_2`, `z1`, `E1` and `r`. A search screen relies on the same reveal helpers. This makes the menu wiring, its click callbacks and the animation listeners hard to read, review or change, and tests cannot find the menu by a meaningful tag. The reader should use the context-menu and reveal-animation libraries through their normal, readable public APIs, with behaviour unchanged: same menu items, same click and long-click targets, same reveal and hide animations.

Today the reader activity implements two interfaces, `d.i.a.a.m.c_2` and `d.i.a.a.m.d_2`. Going by the comments beside them, the callbacks `h(View, int)` and `b(View, int)` are the menu item click and long-click handlers, and both start `PraisesActivity`. The menu field is a `d.i.a.a.b_2`. It is built through `E1(options)` and given listeners through `F1` and `G1`. It is shown with `z1(fragmentManager, q0)`, checked with `P()` on back press and closed with `s1()`. The items are `d.i.a.a.e_2` objects whose icon is set with `r`. The options object `d.i.a.a.f` takes the toolbar height, the item list and a boolean through `m`, `o` and `n`. None of these names carry meaning, and that is the whole problem.

These calls line up one for one with the public API of the Yalantis context-menu library:
- `MenuObject` with `setResource` for the items.
- `MenuParams` with `setActionBarSize`, `setMenuObjects` and `setClosableOutside(false)` for the options.
- `ContextMenuDialogFragment.newInstance` with `setItemClickListener` and `setItemLongClickListener` to build the menu.
- `show` with `ContextMenuDialogFragment.TAG` to display it.
- `isAdded` and `dismiss` for the back-press check and close.
- `OnMenuItemClickListener` and `OnMenuItemLongClickListener`, giving `onMenuItemClick` and `onMenuItemLongClick`.

I am switching to those names rather than wrapping the opaque calls in helpers. A wrapper would still leave the unclear types underneath, and the library's own names are what anyone reading or debugging this will search for. The mapping is mechanical, so the click and long-click behaviour, the tag guard against showing the menu twice, and the back-press dismissal should stay the same.

The reveal animations in `showView`, `hideView` and the pre-21 branch of the panel toggle use `RevealAnimator` and `RevealCompat`. They move to the codetail support animator: `SupportAnimator`, with `createCircularReveal` from `io.codetail.animation.ViewAnimationUtils`. I am fully qualifying that call because the framework has its own `ViewAnimationUtils`, and the post-21 path probably already uses it. `RevealListenerAdapter` becomes `SimpleAnimatorListener`, which keeps the `super.onAnimationEnd()` calls working.

`RevealListener` becomes `SupportAnimator.AnimatorListener`. That is a full interface, so I need to check that the anonymous listeners on `animator.reverse()` override every method it declares, not just `onAnimationEnd`. Otherwise they will not compile. The reverse-animation listener is only attached when `revealReady` is false. That condition stays as it is.

`SearchActivity` has the same pre-21 reveal code, so it gets the same animator swap. The build configuration also needs both libraries declared as dependencies, and the old reveal package can probably go once nothing imports it. I will search for other references before deleting it.

While I am in the transition setup, I am replacing the local `soon = 16` passed to `setEffectId` with `CrystalViewPager.Transition.ACCORDION`, so the "Accordion" entry says what it means. I still need to confirm that constant holds the value the pager expects, so the effect does not silently change.

The existing Robolectric test should pin this down:
- Performing a click on `shareImg` must put a dialog fragment in the support fragment manager under `ContextMenuDialogFragment.TAG`.
- Clicking the second child of the menu's item container must start `PraisesActivity`.

The test currently looks the fragment up by `q0`, so it has to move to the new tag. It would also be worth checking that a second tap does not add a second menu, and that back press dismisses an open menu instead of leaving the screen.